The network API classes, including the selected-server lookup, return an object whose name suggests it is the network request itself. Callers keep it mainly to cancel a pending call later. The return type should carry a name that says so, used the same way across all API classes.

Right now `getServer(Context, String, IApiResponse)` in `ApiServerList` builds its call through `ApiWizard.getIntance()` and returns a `com.renrito.NetworkRequest`. Sibling methods return the same type: `getRecentDealList`, `getEventList`, `getFavoriteDeal`, `getCategoryMain`, `getCartSave` and the others. What callers get back is probably only a handle for cancelling later, not something they use to inspect or drive a request. The name invites the wrong reading.

I'd rather rename the type everywhere than wrap `NetworkRequest` in a new class inside each API method. A wrapper would add a layer and leave two names for one concept. So in this file only the import and the declared return type of `getServer` change. The body, the URL built from `getDomainMapi()`, and the comment noting that no slash is inserted stay as they are. `ApiWizard` itself and every caller that stores the returned value still need a look so they compile against the new name. A test should pin down that `getServer` still returns a non-null handle, and that cancelling through it stops the response callback just as before.